The time sheets details screen declares its view fields with bare @BindView annotations that carry no view IDs, so Butter Knife has nothing to look up for the avatar, text views, recycler views and scroll view. Each field should be tied to its layout view so the screen binds and shows data.

In TimeSheetsDetailsFragment each view field, from mAvatarImageView through mHorizontalScrollView, has an empty @BindView. Butter Knife needs a resource ID to find each view. Without one the binding either fails to generate or leaves the fields null, and the fragment's later use of these views would then fail. The fix is to give each annotation the matching R.id constant, following the field names: avatar_image_view, user_name_text_view, location_name_text_view, period_text_view, empty_text_view, total_paid_hours_text_view, time_sheets_recycler_view, totals_recycler_view and horizontal_scroll_view. I'm not switching to findViewById or view binding, because the rest of the class already relies on Butter Knife.

ScheduleFragment, PinPadFragment, LocationPickerFragment, BaseTimeClockFragment, RateShiftFragment and TimeClockResultFragment get the same treatment. In BaseTimeClockFragment some @BindView fields, such as the @Nullable mStateTextView, still have no ID, so those need a separate look. I still have to confirm that each ID exists in this fragment's layout and sits on a view of the declared type, since a missing or mismatched view makes the bind fail. A test should inflate the fragment and check that every bound field is non-null after binding.